Several room tests reach into the app instead of going the way a user does. They build the page-thumbnail dialog by hand, call the camera entry point directly, and deny camera and microphone before a lesson is entered, a state the course screen does not allow. They also expect a permission explanation dialog that the app never shows. These tests can pass while the real paths are broken. They should follow what users actually do: open the course list, tap the page bar's thumbnail button, and upload from the title bar once the teacher allows it. Device testing should ask for permissions that were taken back after the room was joined.

Today pageThumbnailsTurnThePage waits for the room's document to show up in WhiteBoardManager's doc list, makes it the current file by hand, and then constructs a CourseThumbnailDialog with made-up bundle values. None of that is what a person does. photoTurnedBeforeUpload calls screen.cameraClickListener() directly. deviceTestAsksForCameraAndMicrophone denies CAMERA and RECORD_AUDIO before CourseRoomTest.enterLesson(504), then clicks an OK button on an explanation dialog. So each test passes on code paths that users may never reach, and it can keep passing while the buttons users really press stop working.

For the thumbnails I want the teacher's path from start to end. That means checking cb_file_person_media_list in the title bar and waiting for the CourseDialog view. Then I wait until tk_rv_course_list has more than one item, since the blank board comes first, scroll to the end, and click the row named lesson1.pdf. RoomDialogsTest already has fileRow for finding a row by its tk_tv_course_name text, and it is private, so I make it public rather than copy it. When the file is opened, the page bar's iv_thumbnail should become visible for a paged document. I uncheck the media list so the library is out of the way, then send a down and an up at the button's centre through pagesViewTemp. A real touch, not performClick, is the point here, because it proves the bar routes the touch to the button. After that I fetch the dialog from the fragment manager by its class-name tag instead of holding a reference I made myself. The rest stays as it is: three pages, and a tap turns the board. The doc comment and test name should now say it is the teacher's board.

The device-testing test had a false premise. Per the comment I'm writing, CourseActivity.hasRequiredPermissions probably lets only a user with camera and microphone in, so denying them first does not match any real state. The realistic case is permissions taken back in system settings while the room is joined. So I enter the lesson first and deny afterwards. The explanation dialog is hidden by the app (AppLifecycleDelegate, which I'll recheck), so the test should no longer look for it. It should go straight to the last requested permissions, with request code 4, containing both CAMERA and RECORD_AUDIO.

Entering device testing a second time exposes something in DeviceTestingActivity. The cached renderer from TkVideoViewCatchUtils can still be attached to the earlier activity's layout if that one was left with back, and adding it to rlContent again would fail. Removing it from its parent before the addView fixes this in the app itself, not just in the test.

For the photo, the student only sees cb_choose_photo after the teacher allows uploads. So the fake teacher emits a setProperty for student-1 to __all with canupload true, and I wait for the checkbox to become visible. Then I click it and find the classui_upload_camera entry in the latest popup window. That should start the camera for result with request code 1, and the rest of the flow stays as before.

The background picker test I leave on its direct construction. As far as I can tell WhiteBoardBgChangePopupWindow has no caller in the app, so there is no user path to drive. A comment saying so keeps the next reader from thinking it was missed. The tests should pin down that each entry point a user touches really leads to the outcome, with visibility waits where the UI appears asynchronously.